Our instrumented socket channel wrapper breaks non-blocking networking. When code calls configureBlocking(false) on a channel the library has wrapped, reads do not switch to non-blocking. A read with nothing pending can hang instead of returning at once with zero bytes. Registering the wrapped channel with an ordinary Selector also does not work, so any NIO event loop fails once instrumentation is on. Wrapped channels should behave like plain ones: non-blocking mode takes effect on reads and writes, and a standard selector accepts the channel and wakes when data arrives. This matters because instrumentation must not change how the application's I/O behaves.

Today MISocketChannel holds the real SocketChannel and forwards calls to it. Its implConfigureBlocking override looks up AbstractSelectableChannel.implConfigureBlocking by reflection, caches the Method in a static field and invokes it on the inner channel. Any failure is wrapped in an IOException. That reaches past the inner channel's public configureBlocking, so the inner channel's own record of its mode is probably never updated. Its read and write paths keep acting on the old mode even when the descriptor itself may have changed. The setAccessible call on a java.nio.channels type may also be refused on newer JDKs. The fix is to call channel.configureBlocking(block) directly. The wrapper's own flag is maintained by the framework method that calls implConfigureBlocking, and the inner channel then does its own locking and bookkeeping. That lets me drop the reflective Method field. The close path still uses reflection, and I leave it alone here.

Selectors are the second gap. A selector from the platform provider only accepts channels that implement its internal SelChImpl interface, and the wrapper is just a SocketChannel subclass. I plan to have the wrapper implement sun.nio.ch.SelChImpl and delegate each of getFD, getFDVal, translateAndUpdateReadyOps, translateAndSetReadyOps, translateInterestOps and kill to the inner channel, cast to SelChImpl. The selector then polls the real descriptor while the key stays attached to the wrapper. Writing a separate SelectorProvider would be much heavier. Delegation keeps the wrapper thin. The method set has to match the SelChImpl of the JDK we build against, and the sun.nio.ch package is not exported, so compile and run flags probably need an add-exports entry. That still needs a look. I also need to confirm that the wrapper reports the same provider as the selector, or register will reject it.

equals currently returns channel.equals(obj). Since the inner channel uses identity, the wrapper is not even equal to itself. That can confuse key bookkeeping and any collection holding the wrapper, so I make it return true for obj == this before delegating.

The test in OutgoingCallsTest should open a wrapped channel to an echo server and switch it to non-blocking. It should assert that a read with nothing sent returns 0, run under a timeout so a hang fails the test rather than stalling it. Then it writes "hello", registers the channel with Selector.open() for OP_READ, and loops on select and read until the read stops returning a non-negative count. It asserts that five bytes arrived.